The order list's state row is still waiting to be merged in. Kind 12 of the composable lambda should draw that row: loading, empty or the error, with a cross-fade between them. Right now the built lambda class has no branch for kind 12. The body exists only among the unmerged fragments, and it uses placeholder types such as ScaffoldState, GradientState and ContentContainer. Until it is merged, the order list cannot show its loading, empty or error state. Merge it into the built class with the real types, and keep the existing "OrderListContentState" label and animation behaviour.

The built ComposeLambda switches on kind and already handles 1, 5, 8, 11, 13, 14, 19 and the default. Kind 12 has no case there. Its body still sits in the fragment file. That body casts its slots to ScaffoldState, GradientState and ContentContainer, casts the composer to ComposerImpl, compares against a local emptyMarker2, and calls ClassUtils.scaffold and SlotLambda. In the sibling ComposeLambda4 case 11, the same "OrderListContentState" switch already runs on LoadingState, DetailUiState and LazyItemScope through StateFlowFactory.animatedSwitch. So those are the types this case should use.

I will move the case into the built class. It keeps the same slot order: first is the LoadingState, second is the DetailUiState, and p1 is the LazyItemScope receiver. The changed-flag logic stays as it is. If the bits in mask 6 are unset, it ORs in 4 or 2 depending on whether the scope changed, then checks (changed & 0x13) != 18 against changed & 1. The fragment passes those two arguments to shouldExecute in the opposite order from the other built cases. The ComposeLambda4 case passes the hasChanges-style boolean first, so I pass hasChanges first as well. I call the methods on Composer directly instead of casting to ComposerImpl. The empty check uses Composer.Companion.getEmpty(), which replaces the fragment's local marker.

The transition is a SwitchFunction2(10) remembered with no keys, so it stays one instance for the slot's lifetime. This row passes a null modifier with flags 1597824 and 42. The header row passes a modifier with 1597872 and 40. I keep these values unchanged, because they encode which default parameters apply. The inner content keeps its group key, 1561524301. Its lambda becomes OrderListStateRow(3, scope, uiState), and that class's kind 3 still needs checking to confirm it draws the loading, empty and error branches. The fragment file has to drop its case 12, and the header comments in both files should list kind 12. A test should pin the "OrderListContentState" label, confirm that the remembered transition is reused across recompositions, and confirm that the row skips when its inputs are unchanged.